Any connected user can stop or delete any job on the server just by knowing its ID, even when that job belongs to someone else. Stopping and deleting a job should be allowed only for the user who submitted it. Requests from anyone else should leave the job untouched.

Today the stop handler and the delete handler both look up the JobDescription in DistributedJobManagement.jobs by ID. They bail out only when the ID is unknown. If the job exists, stop calls job.getThreadId().stop(), and delete goes on to remove it from the database, whoever sent the request. The request document already carries a username (performDoc.getUsername()), and the job records its owner (job.getUsername()). I can compare the two right after the null check in both places and refuse on a mismatch. Stop returns false the same way the missing-job case does, and delete just returns. The refusal is logged at info level, not error, because it is an expected rejection and not a fault.

Tests should pin this down. A "mallory" stopJob on a running job must leave checkResult at "submitted\n". A "mallory" deleteJob must leave the job listed in the owner's getJobs. In both tests the real owner's request should still succeed afterwards.